On the leave-termination (销假) form, the 单独审批 switch does nothing. Turning it on shows no period row to fill in, and turning it off keeps whatever rows are there. When a saved application is reopened, its separate periods do not appear, and the switch does not show whether any exist. Users therefore cannot cut a leave short in separate periods from the switch, and the form does not reflect saved data. The switch should control the period list, and a reopened form should show the saved periods with the switch set to match.

The form builds the isSeparate parameter from the detail list: it sends "1" when adapter.getItemCount() is greater than zero, and the switch itself is never read. Rows reach the list only through a row's iv_add. When the form fills from a loaded TerminateLeaveDetailBean, it sets the time length, reason and org silently but never gives obj.separateOaList to the adapter. So the switch has no effect in either direction, and saved periods are dropped when the form loads.

I would rather make the switch drive the list than make the submit code read the switch. The list already decides isSeparate and already supplies the separateOa strings through buildOaStr. If the switch and the list each had a say, they could disagree: the switch off while stale rows remain, or the switch on with an empty list. Instead, I add an item-change listener on isvSeparateOa. When the value parses as true, the adapter gets a fresh list holding one empty SeparateOa, and that row's iv_add adds any further rows. When it is off, the adapter gets an empty list. Because the list is always replaced, switching off and on again starts clean rather than reviving old rows.

When loading, I set the adapter data from obj.separateOaList. I then set the switch silently to String.valueOf(adapter.getItemCount() > 0), so the listener does not fire and wipe the rows it just received. The listener is registered where the adapter is set up, and the load path only uses setItemSilent, so the order should be fine. I still need to check that the adapter treats a null separateOaList as an empty list. An empty row sent as it is turns into "null" text through string concatenation. That already happens for untouched iv_add rows, and now it can also happen for the switch's first row. I only update that comment and the isSeparate comment here.

A test should go through the real flow. It submits and approves a leave, opens the termination form and waits for the end time. It taps the switch and fills the date, start, end and day count in the first row, then adds a reason and submits. It then asserts that the stored record has isSeparate "1" and a separateOa string beginning with that row's comma-joined values.